The page-change handler logs its tab analytics (leaderboard filters, report tabs, notifications, assignments, my-activities) through helpers with unclear names that sit in recyclerview and snackbar packages and take a throwaway StringBuilder. Nobody reading the code can tell what these calls do or that they are analytics. The same pattern appears across many screens. The calls should go through the app's own analytics entry point, in a form a reader recognises as event tracking. Every event name and property sent must stay exactly as it is today so that existing dashboards keep working.

Today tab switches in PageChangeDispatcher log analytics in one of two ways. Events with properties go through androidx.recyclerview.widget.d_2.w(StringBuilder(), AnalyticsEvents.eventPrefix, name, properties). Events without properties go through com.google.android.material.snackbar.a_2.q(StringBuilder(), AnalyticsEvents.eventPrefix, name). Both names are unclear and neither belongs to a library the app uses for analytics. From the arguments, they probably append the prefix and the name into the builder and pass the result, with or without the JSONObject, to the tracker. That is a guess from the call shape, and I have to check the helper bodies before I rely on it.

The problem is readability and ownership. A reader cannot tell that these calls are analytics, and the throwaway StringBuilder adds noise. If the helpers ever change or move, tracking across the app silently depends on code filed under recyclerview and snackbar. Other screens use the same pattern: the landing page, direct messages, the profile, streaks, game play and login. I want every tracking call to go through AnalyticsEvents.

My plan is two plainly named entry points on AnalyticsEvents. trackEvent takes the full event name. trackEventWithProperties takes the full name and a JSONObject. Each call site passes AnalyticsEvents.eventPrefix + name. I considered keeping the prefix and the suffix as separate arguments, which matches the current helpers. Building the full name at the call site is simpler and matches how GamePlayClickListener already forms its name from a variable eventName. The same pass should also replace the request helper d_2.u with applyRetryPolicy followed by addToRequestQueue, and d_2.t with a plain hashMapOf, then drop the d_2 and a_2 imports where they become unused. In this file the calls are fully qualified, so there is no import to remove here.

The main thing to preserve is the exact string each event sends. Plain concatenation of eventPrefix and the name only matches if the old helper joined them with nothing in between. I need to confirm that in the helper before switching. The properties objects stay as they are. The leaderboard branches still put "Number of stars" from activity.stars. The my-activities branches still pass an empty JSONObject, so they should keep the with-properties path rather than fall to trackEvent, in case the tracker treats an empty object differently from none. The bare AnalyticsEvents.tracker expression statements have no effect on what is sent. I am not changing them in this pass and will look at them separately.

The branching logic does not change. Leaderboard positions 0 and 1 map to the weekly and yearly filter events. The report fragment maps 0 and 1 to the content tab and reports events. Notifications send Sent_Notification_Opened when position != 0 and Notification_Viewed otherwise. Assignments track only positions 1 and 2, the done and incomplete views. My-activities position 0 still tracks only inside its existing guard, where frag.lastUpdateTime is updated. The host calls after each when block, such as updateTabs, updateTabSelection and selectTab, stay as they are.

A test should stub the analytics sink and drive onPageSelected for each host type and position. It should assert the exact event name, including the prefix, and the property contents, for example "Number of stars" equal to the stars value for the leaderboard. It should also check that assignment position 0 and positions outside the handled cases send nothing. A short check that trackEvent and trackEventWithProperties forward to the same tracker the old helpers used would pin down the whole migration.